Both realtime ECG screens hand each incoming packet to the chart view through its appending call. The chart view's data-feeding interface is being reworked, and both screens must keep drawing the live waveform with the same samples, R-wave index and sample interval.

In `onRealtimeData`, the activity sets the heart-rate text. It then calls `chartView.appendData` with three arguments: the samples converted to millivolts by `EcgUtils.convertToMillivolts`, the packet's R-wave index, and the sample interval in seconds, which is 1.0f divided by `getEcgRate()`. The chart API is moving to `setData`, so I will switch the call to it and pass the same three arguments. I could keep `appendData` as an alias on the chart instead, but that leaves two entry points doing the same job. Pointing the callers at the single method is cleaner.

`ECGRealTimeActivity4Show` makes the same call and needs the same switch. There is one edge case. The comment says a rate of 0 gives Infinity through float division and does not throw. I still need to check how `setData` handles an infinite interval. A test should feed a packet at rate 250 and check that the chart receives the converted samples, the R-wave index and 0.004 s. It should also check what happens to the trace when several packets arrive in a row, because the name suggests replacement and I need to confirm whether `setData` appends or replaces.